The hand-written view-binding code for chat items and native ads looks up child views through `f2_2.o`, a helper imported from `com.google.android.gms.internal.play_billing`. UI code should not lean on an internal package of the billing library. Its name is unclear, and it could change or vanish when that dependency updates. The lookups should go through the standard view-binding support API instead. Binding behaviour must stay exactly as it is, including which missing view gets reported.

Today each `initializeViewBinding` in this file checks the required children in a fixed order: `avatar_character`, `cv_avatar`, `layout_message`, `message`, `refresh`. It calls `f2_2.o(id, view)` for each one and casts the result to a nullable view type. Before each lookup it updates a local `id`, so a null result leaves that id pointing at the first view that is absent. `cv_avatar` only has to exist and is never stored. The real problem is the dependency: this helper sits in a play_billing internal package. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the public helper that generated bindings use. That makes it the obvious replacement. I could call `view.findViewById` directly instead, but `ViewBindings` keeps us in line with generated code and probably matches what `f2_2.o` did.

The argument order flips: the root view comes first, then the id. Every call has to be swapped carefully. I keep the nesting, the ordering, the `id` bookkeeping and the casts as they are, and I only replace the import and the call sites. The same swap is needed in the image, text-loading and native-ad bindings, including the Java `NativeAdItemBinding`, and probably in further files that reference `f2_2`. A test should inflate the error item layout and check that the binding comes back with the right views. It should also check that when a child such as `message` is missing, the failure names that first missing id.